The image chooser in the web view hands its results back under request code 1003. The activity routes that code under a Kakao-login name, and the fragment hardcodes the number. The code should say plainly that this is the file-chooser result, so nobody mistakes it for a login flow or breaks the routing.

Right now BaseActivity.onActivityResult forwards requestCode KAKAO_LOGIN_START (1003) to the primary fragment, cast to WebViewFragment. The comment above the `when` claims it routes login results. WebViewFragment starts its gallery/camera chooser with a literal 1003 and matches `case 1003` in its own onActivityResult. So the name and comment describe a login flow, when the only thing using 1003 here is the photo chooser. The two literals are tied to the activity's constant only by coincidence.

I'll rename the constant to REQUEST_CODE_FILE_CHOOSER and keep the value 1003, so dispatch behaves exactly as before. I'll also fix the comment. In WebViewFragment I'll import BaseActivity and replace both literals with the constant. That works in a Java switch because it is a Kotlin `const val`. A plain rename is better than adding a separate code, since nothing else should use 1003. Other references to KAKAO_LOGIN_START still need a search. A test should check that a 1003 result still reaches WebViewFragment.onActivityResult.